In the side panel, the card previews and the bag area sit too low. They overlap or misalign with the panel contents around them and waste vertical space. The top and bottom cards and the bag section need to move up so the panel lines up cleanly.

Layout holds hardcoded screen rectangles for the right-hand panel. Right now cardRectTop starts at y=124 and cardRectBottom at y=280, both 156×104. The spacing between them is tied to listRectTop and listRectBottom (y=113 and y=267) rather than to the actual card area. bagOffset sits at y=206. Together these push the card previews down the panel. I want the cards packed higher: the top one at y=95 and the bottom one at y=212, keeping x=630 and the 156×104 size. The bag moves up to y=196 as well.

I'm leaving the list rectangles, itemPanelRect, okOffset and the other offsets unchanged, because only the card and bag placement is off. Whatever draws using these constants probably needs a check that the new card rectangles don't collide with rankOffset at y=73 or with the list bounds. A test should pin the rectangles and assert that the two cards don't overlap each other.